The dismantle-car part list screen still sends its requests through the project's own callback wrapper (ApiCallback, ApiCall, ApiResponse). The other screens are being moved onto Retrofit's standard callback types in the same pass. This screen should do the same. That covers the part list query, the page-count query and the "add dismantle contract" request, and each should behave exactly as it does now. The goal is for all network screens to share one callback style, so the old wrapper can eventually go away and new code doesn't have to choose between two.

This fragment makes three calls through requestEnqueue. The first is queryDismantlingPartList. Its failure handler stops the recyclerview's refresh and load-more indicators, and its success handler only acts when the response is successful and the body status is "1". The second is queryDismantlingPartPageCount. Its success handler is likewise gated on a successful response with status "1", and its failure handler is empty. The third is addDismantleContract. On success with status "1" (plus a further body check), it reloads the list from page 1. All three callbacks are written as anonymous ApiCallback classes taking ApiCall and ApiResponse, imported from callback and net.

The need is consistency. The sibling list fragments and the purchase-return activity are moving to retrofit2.Callback, Call and Response. Once requestEnqueue and the ErpApi methods work with Retrofit types, this file has to follow or it will stop compiling. I should still confirm that requestEnqueue in BaseFragment takes a retrofit2.Callback and that these ErpApi methods return retrofit2.Call, because the other files probably change those as well.

I'll make the swap mechanically rather than add an adapter or keep the wrapper around for this one screen. The callback bodies only use response.isSuccessful() and response.body(), and Retrofit's Response has both, so each body can stay as it is. Only three things change: the imports, the anonymous class type, and the parameter types of onResponse and onFailure. An adapter would keep the old types alive, which works against removing them. The ItemClickListener import from callback is a separate concern and stays as it is.

Some edge cases need care. On failure, the part list must still call refreshComplete and loadMoreComplete on the recyclerview, guarded by the existing null check, so the spinners don't hang. In some sibling files the indicator calls had unclear short names, but here they already use the readable method names, so I have nothing to rename. Each body dereferences response.body() right after isSuccessful(); that behaviour stays the same, and I'm not changing it in this pass. The count callback's empty failure handler also stays empty.

Beyond this file, BaseFragment's requestEnqueue signature and the ErpApi interface probably need to agree with the new types, and any remaining users of the old wrapper classes will need the same treatment before those classes can be removed. For tests, I'd pin down three behaviours by driving the callbacks with Retrofit Response objects. A successful status-"1" part list response should populate the adapter and stop both indicators. A failure should stop both indicators and leave the existing rows untouched. A successful addDismantleContract response should trigger a reload from page 1.